On the car build, the device-provisioned controller reports the wrong state. Whether the device is provisioned and whether the current user has finished setup come out wrong or never update, because each is read from the wrong settings table. The controller should read each value from the right table, so that anything gated on provisioning or user setup behaves correctly.

In the wiring, carDeviceProvisionedControllerImplProvider is built from a UserSetupObserverFactory that gets secureSettingsImplProvider first and globalSettingsImplProvider second. As far as I can tell, the factory expects the global settings provider first and the secure one second. So the controller probably looks up device-provisioned in secure settings and user-setup-complete in global settings, where neither key lives. The comment just above notes that these providers have no compile-time check, and the global settings argument goes through a raw Provider cast, so the swap compiles without complaint and only shows up at runtime.

The narrowest fix is to swap the two arguments at this call site. Changing the factory's parameter order would also work, but it risks breaking any other caller that already passes them in the expected order, so I still need to check for other uses of UserSetupObserverFactory. A test should build the controller through this component, write device-provisioned to global settings and user-setup-complete to secure settings, and check that the controller reports both values and picks up later changes to them.